In EditChildActivity, the worker threads built by getChildrenDetail() and editChild() are held in a local variable named brokenThread. The name suggests a fault that isn't there and misleads anyone reading the code. It should get a plain, neutral name, and behaviour should stay exactly as it is.

Both getChildrenDetail() and editChild() do the same thing. Each builds an anonymous Thread subclass whose run() calls super.run(), creates a Message and does its work. Each then hands the thread back to the caller without starting it. The local holding it is called brokenThread in both methods. Nothing in those bodies shows the thread is faulty, so the name is just misleading. It may make a reader go hunting for a bug that doesn't exist. I'll rename it to thread in both places, at the declaration and at the return.

The variable is local and each method returns it right away, so the rename can't leak anywhere else. Callers get the same Thread object as before, and run() is untouched. This is part of a wider tidy-up: related files swap Toast duration literals for named constants and clean up other odd local names. No test is needed beyond checking that the class still compiles and both methods still return an unstarted thread.